The app's message features (message list, marking messages read or unread, deleting messages, the index list and the unread count) still call the backend over plain HTTP. The same holds for the login, monitoring and profile calls. The backend is expected to be reached over HTTPS on the same host, port and paths, so every one of these calls should use the https scheme. Nothing else should change: endpoints, parameters, dialogs and callbacks stay as they are. This matters because any endpoint left on the old scheme can fail or act differently from the rest of the app.

In MessageRequest, each static method builds a params map and creates an XUtilsHelper from a hard-coded absolute URL. That URL is the full http address with port 8032, the hanergy-web/app/message path, the endpoint name and a trailing question mark. The method then calls setParams and sendRequest. The five methods are getMessageList, updateMessageStatus, deleteMessage, getMessageListIndex and getMessageListUnReadCount. The scheme is the only thing that needs to change. LoginRequest, MonitorRequest and MyRequest repeat the same literal pattern, and MyRequest uses solar-web paths. The move to https therefore has to be made across all of them, and across the other request classes too, so that no call stays on http.

The classes implement RequestURL. That suggests a shared base address could live there, and I could refactor every method to build its URL from it. I am not doing that here. The goal is only a scheme switch. Rewriting how the URLs are built across many files would widen the change and risk changing a path by accident, such as the misspelled getDsviceWithStationOrUser, which has to stay exactly as the server expects it. I still need to check whether RequestURL itself holds http constants that other code uses, because those would need the same switch.

Some points need care. The host is a bare IP address with a non-default port. HTTPS against an IP depends on the server's certificate and on how XUtilsHelper sets up its HTTP client. That probably needs a look before release, along with any Android network security config that lists cleartext exceptions. The trailing question marks stay, since XUtilsHelper probably appends the query string. In MonitorRequest, getStatisticsDeviceInfo chooses one of two URLs depending on whether deviceNum is empty. Both branches must switch, or one path keeps using http.

A test should capture the URL handed to XUtilsHelper for each method and check that it starts with https. It should also check that the host, the port 8032, the path and the trailing question mark are exactly as before. It should confirm that each method still passes the same parameters, including the messageIds array and status. For the monitor statistics call, both the empty and the non-empty deviceNum cases should be covered.